The tower's upper floors and its chests behave differently depending on which chunk happens to generate them. Every chunk pass that touches an upper-floor piece scatters a fresh set of TTBlock_M markers. Each set is placed at new random spots, and some land in neighbouring chunks. The single TTBlock_UM on the top piece is also written without regard to the pass's area. Chests placed by one chunk can be filled again by a later chunk's pass. I want the markers to be reproducible from the world seed, each chunk to write only inside itself, and each chest stocked exactly once.

In MapGenTTUp, pieces other than type 5 build a fresh unseeded Random. They place 4 to 8 TTBlock_M blocks directly with world.func_147465_d, at the piece's corner plus offsets of 1 to 15, one above the floor. That write ignores the bounds passed in. Because the structure's addComponentParts runs once per chunk the piece overlaps, every overlapping pass adds another random batch, some of it outside the chunk being populated. Type 5 writes its TTBlock_UM the same unbounded way. The chests have a related problem. MapGenTTFront and MapGenTTRoom look the tile entity up with world.func_147438_o and fill it whenever it is a TileEntityCreeperChest. So once a chest exists, any later pass whose piece covers it refills it, even when that pass's box does not hold the chest. MapGenTTRoom's gap check also reads metadata with world.func_72805_g at positions that may lie outside the box.

Checking bounds before the direct write is not enough on its own. With an unseeded Random, each pass still draws different spots, so the floor would end up with a patchwork from several draws. I will seed the Random from world.func_72905_C() and the piece's corner, field_78897_a, field_78895_b and field_78896_c, the first and third multiplied by a large constant and the second by 31. Every pass then draws the same sequence. I will place the blocks through func_151550_a with the bounds, so each block lands only in the pass whose box holds it. The loop re-draws its bound on every check, which is fine because the draws are now deterministic too. Type 5 will use func_151550_a at relative 8, 1, 8. That probably matches the old centre for a 16-wide box, but I need to check it against func_78881_e and func_78891_g.

For the chests, every lookup in MapGenTTFront and the three treasure chests and the room chest in MapGenTTRoom gets guarded by func_78890_b on the pass's box. Filling then happens only in the pass that also places the chest. The metadata read in the gap loop gets the same box guard, so no other chunk is read.

The tests pin both properties down. The first runs the chunk (0, 0) pass twice on fresh worlds with the same Random. It asserts that every TTBlock_M or TTBlock_UM found lies within x and z 8 to 23, that at least one exists, and that both runs agree. The second populates every chunk from -2 to 2 except (0, 0) and records the contents of all chests. It expects six chests. It then runs the (0, 0) pass and asserts that the contents are unchanged.